The Robolectric UI tests each carry their own copies of the same helpers: reading a private field, tapping an actor's centre, running frames until a condition holds, waiting for a screen to settle, and tapping the MainScreen house. The copies have drifted apart. Some read only the exact class's fields, some ignore asset loading when counting time, and some skip the input-processor null check. Other test classes also borrow helpers from SecondMenuTest. I want one shared set of user actions and field readers that every test class uses, so that all of them tap, wait and read state in the same way.

SecondMenuTest currently defines the helpers that other tests lean on, and its own comment says XueHanZiTest uses them. `get` walks up the superclasses to find a named field. `frame` reads a MultiImgActor's `index`. `tap` converts an actor's centre to stage coordinates. `runUntil` spends a game-time budget of maxSeconds × Device.FPS frames, does not count frames while Device.loading() is true, and gives up after 60 s of wall time. `settle` waits up to 8 s for a screen of the given class whose input processor is non-null and is the one Gdx.input holds. `toSecondMenu` waits for TigerState to reach 1 and then taps the house. `spySounds` wraps Sound fields in a proxy that logs calls to play.

DiaoYuTest and GamesTest each repeat this work, and their versions differ. DiaoYuTest's `field` reads only fields declared on DiaoYu.class. Its `until` counts every frame, whether or not loading is in progress. Its `shown` never checks that the input processor is non-null. GamesTest's `get` looks only at getClass()'s own declared fields and throws AssertionError. So the same wait or field read behaves slightly differently depending on which test class runs it. XueHanZiTest also depends on another test class just to get utilities. The cause is plain copy-paste with no shared home for these helpers.

I am moving the helpers into a small package-private final utility class beside the tests and pulling them in through static imports. I could keep them in SecondMenuTest and have every other class import from there, which the existing cross-use already suggests. But that ties unrelated suites to one test class and leaves the ownership confusing. A separate class with a private constructor makes clear that these are shared user actions. The house tap at x 960, vertically centred on house3, is written out in toSecondMenu, in a test body in SecondMenuTest, and in DiaoYuTest's enter. It gets its own helper, tapHouse. `settle` gets an overload that takes maxSeconds and keeps 8 s as the default, so current callers are unaffected. `adCalls` is only about this suite's ad log, so it stays in SecondMenuTest.

There are some edge cases to think through. Reading fields up the class chain returns the first match, which only matters if a subclass shadows a field name. That is probably not the case here, but it is worth a glance when DiaoYuTest switches to the shared `get`. A missing field now raises IllegalArgumentException instead of AssertionError. The test still fails, just with a different type. DiaoYuTest moves to a stricter settle that pauses its budget during loading and requires a non-null input processor. That should only make its waits more faithful, but a test that used to pass only because loading frames counted could now run longer, up to the wall-clock cap.

Once the helpers move, SecondMenuTest needs static imports for the moved helpers, including tapHouse, and it can drop its now-unused imports: Gdx, Sound, Vector2, Field, Proxy and BooleanSupplier. XueHanZiTest has to switch from SecondMenuTest's helpers to the shared class. DiaoYuTest and GamesTest have to delete their private copies and use the shared ones. DiaoYuTest can also use the shared startup helper that sets the unit and unlock unit.

No new test is needed, because this only restructures test support. The check is that SecondMenuTest, XueHanZiTest, DiaoYuTest and GamesTest all still pass on the shared helpers. DiaoYuTest needs the closest look, since its waits become stricter. The back-from-SecondMenu test in SecondMenuTest should still land on MainScreen after tapHouse.